When the silent upgrade runs without -upgradeFile, it has no pre-upgrade data, so it cannot continue. The AutoUpgrade analyze job should run, and its problems should be reported like those of the other checks. A fatal or error result should stop the run. Otherwise the upgrade.xml the job writes should become the run's pre-upgrade file, with its space estimates and supported versions.

AutoUpgradeCheck already loads the upgrade.xml that the analyze job writes: once xmlManager reports it loaded, it reads the RDBMSUP entries. It keeps a preUpgLoader field, but the loading path does not set it, and the file path is not stored. So a caller that runs the check in-process cannot reuse what it parsed. I'll construct a PreUpgradeLoader from upgradeXMLFile right where the xml is found loaded. I'll keep the path in a new field and expose both through getters that return null until loading happens. Re-reading the xml elsewhere would duplicate the check's own discovery of where the job put the file.

In SilentCompManager, when getPreUpgradeLoader() is null, I run AutoUpgradeCheck.validate and print each message. I set ret to false on FAILED_FATAL or FAILED_ERROR, then hand over the loader and the file via setPreUpgradeLoader and setMEP. If the loader is still null, I return false, because the supported-versions lookup below would otherwise fail. A test should pin down two runs. With a new home whose time zone file is older than the database's, the job's time zone message appears, the run fails, and no Pre Upgrade output shows. With a compatible home, the run succeeds, prechecks/upgrade.xml exists, and the space estimate comes from that file (1400 MB).